The product picker sometimes never learns that a product fetch has finished. When the fetch completes before the picker subscribes on the io scheduler, the completion notice is lost and the picker waits forever. A late subscriber should still receive the most recent completion.

In ProductViewModel, productCompletedSubject is a PublishSubject, and getProductCompleted hands callers productCompletedSubject.hide(). A PublishSubject only delivers items emitted after someone subscribes. The picker subscribes on the io scheduler, so its subscription can arrive after a fast fetch has already emitted its InstanceHolder, and that emission is dropped. The fix is to make it a BehaviorSubject created with no initial value. Then a late subscriber gets the last completion straight away, and a subscriber that arrives before any completion still waits, as it does now. I keep hide() so only this class can emit, and I expand its doc comment to explain why the last value is kept.

One side effect needs checking. Every new subscriber now sees the previous completion, including one that arrives after a later fetch has started. Consumers that treat every emission as fresh may react twice, so they probably need a look. A test should pin down the race. It should complete a fetch, then subscribe to getProductCompleted, and assert that the InstanceHolder arrives. It should also assert that nothing arrives before the first completion.